The date-range bottom popup no longer fits the project's current popup base class and shared UI helpers. It overrides and calls lifecycle and dismiss methods under opaque single-letter names, and it calls drawable, dp-conversion and toast helpers under names that the rest of the project is moving away from. Sibling dialogs are being brought onto the base class's readable lifecycle and dismiss methods and the common helpers. This popup should follow them so the module builds against those APIs. Users should see no difference in opening, highlighting, validating, confirming or cancelling a date range.

Today the popup does all its setup in an override named a(), which calls super.a() first. It closes itself by calling u() in three places: the cancel button, a confirm with both dates set, and a confirm with both dates empty. When exactly one date is missing it reports the problem through StorageHelper.showMessage. Each time a field is highlighted or reset, it builds the field background with DrawableUtils.createRoundedDrawable, passing DensityUnits.dpToPx(4) as the corner radius and DensityUnits.dpToPxPrecise for the border width. The border is 0.5dp on the active field and 0 on the inactive one.

The need comes from the shared code around the popup. The dialogs that change with it, DemandDialog, EditNameDialog and EditAppHostDialog, override onCreate() and call dismiss() on the same kind of popup base class. So the base class probably offers these readable methods, and the single-letter names are unclear to anyone reading the code. The common helper package now has a DrawableUtils with createShape(radius: Int, borderColor, solidColor, borderWidth: Float), a ShapeDimens with dp() returning a Float and dp2px() returning a rounded Int, and a StorageHelper whose toast method is showToast. The other dialogs already call these. This popup still uses the old names, and those probably do not resolve any more, so it has to move as well.

The mapping is direct. a() becomes onCreate() with super.onCreate(), and u() becomes dismiss(). showMessage becomes showToast with the same two Chinese prompts. createRoundedDrawable becomes createShape, taking dp2px(4) for the radius and dp(0.5) or dp(0) for the border. The argument order stays the same: radius, border colour, fill colour, width. So the colours "#40000000"/"#ffffff" for the active field and "#F8F8F8"/"#F8F8F8" for the inactive one carry over unchanged. The DensityUnits import goes and ShapeDimens comes in. I could keep a thin wrapper under the old helper names, but that would leave two spellings for one thing. The sibling dialogs have already dropped theirs, so I won't.

One edge case is the border width. createShape rounds its Float width with roundToInt before calling setStroke, so 0.5dp becomes a whole pixel count and 0 stays 0. I'm not sure the old precise helper rounded the same way, so a hairline on a low-density screen could come out a pixel different. That is acceptable for a focus border. The toast now uses the application context held by AppContextHolder with a short duration. In the validation branch, where both-empty and both-set are already handled above, only one of the two fields can be empty, so only one toast appears. The both-empty path still calls ensureDateOrder and passes false with " 至 " as content. I'm leaving that path as it is.

Apart from this file, the base popup class needs to actually expose onCreate and dismiss with the lifecycle meaning a() and u() had. I should check any remaining callers of the old helper names in the workbench module, since other files in the module are changing too.

A test should check that clicking the start or end field sets a GradientDrawable with a corner radius of 4dp in pixels and the expected fill and stroke, while the other field gets the flat "#F8F8F8" shape. It should check that cancel dismisses the popup, and that confirming with both dates set calls the listener with true and the "start 至 end" text and then dismisses. Confirming with only one date set should show the matching prompt and leave the popup open.